The charge invoice ViewModel, like several sibling ViewModels, runs its save request through `Dispatchers.c()` and logs failures with `Timber.y(e)`. Neither is part of the coroutines or Timber API, so the code does not build cleanly. The request should run on the standard I/O dispatcher, and failures should be logged at error level.

Right now `saveChargeInvoiceApply` picks a dispatcher through `Dispatchers.c()`. It then does the request inside `withContext`, posts loading, success or error to `saveResult`, and in the catch block calls `Timber.y(e)` before posting `Result.Error`. Neither `c()` nor `y` is a member of the standard kotlinx.coroutines or Timber API as far as I know. What they were meant to mean is unclear, so the file probably fails to compile. The intent is plain from the context, though. The work is a network call, so it belongs on `Dispatchers.IO`, and a caught exception should be logged with `Timber.e`.

I keep the local `dispatcher` value and the rest of the flow, and only fix those two call sites. The same pattern sits in the other charge and coupon ViewModels, so each of them needs the same fix. I also need to check their imports and `CDApiBPO` accessors. A test should check that a thrown exception still ends as `Result.Error` on `saveResult`, not leaving `Loading` as the last state.